The fragment-level component class, AbstractUserAppComponent, lists every screen injector interface, and ends with two interfaces whose names, bu.a_2.b_2 and fu.a_2, say nothing about their role. Sibling component classes are moving to the named Hilt types for their component, entry point and generated-component roles. This class should do the same, so that it reads as Hilt's fragment component. It should still satisfy the casts that the fragment bases make when they look up the view-model factory entry point. Nothing the screens inject should change.

AbstractUserAppComponent is the class one component extends so it can inject every fragment, dialog, sheet and screen. It implements the long run of feature injector interfaces plus ui.FragmentInjector, and then two trailing types, bu.a_2.b_2 and fu.a_2. Their names don't tell me what they do. In the sibling classes, fu.a_2 sits in the same trailing position, where GeneratedComponent is now going. AbstractComponentD's bu.b_2.d_2 is becoming ViewModelComponent plus HiltViewModelFactory.ViewModelFactoriesEntryPoint. So I read bu.a_2.b_2 here as the fragment-level counterpart: the default view-model factories entry point for fragments, together with the fragment component role.

The replacement is FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, with their imports. I'm keeping all the feature injector interfaces untouched, and I'm leaving ui.FragmentInjector qualified, because the class comment explains that two FragmentInjector types clash. I could have added the Hilt types next to the old markers, but that would leave two meanings of one role in place. Every sibling that had fu.a_2 is dropping it, so this class should drop it too. Most of the surrounding changes swap unclear types for named ones, and this fits that pattern.

The riskiest part is the method contracts. DefaultViewModelFactories.FragmentEntryPoint declares its own accessor, and the concrete component that extends this class has to implement it under that name, not under whatever single-letter name bu.a_2.b_2 demanded. That concrete class still needs a look. The fragment base classes also need checking: wherever they cast the component to pull out the view-model factory, they should now cast to the Hilt entry point type. A test should create a fragment through its base class and confirm that the cast succeeds. It should also confirm that the fragment gets the view-model factory and that its feature injections still arrive.